The code that deletes a cloud server, like the other cloud tooling, compares server states and result codes against bare numbers such as 3, 4 and 0. The reader has to remember what each number means, and a typo or a renumbering would go unnoticed. It also keeps a redundant cast on the adapter lookup. The checks should read by their meaning and keep behaving exactly as they do now.

In the delete-server job, after joining the server job family, the code undeploys only when getServerState() equals 4 or 3. A comment has to explain that those numbers are IServer.STATE_STOPPED and STATE_STOPPING. Later, a deploy result counts as failed when getCode() != 0. I want to replace the literals with IServer.STATE_STOPPED, IServer.STATE_STOPPING and Result.RESULT_OK. With the names in the condition, the comment no longer needs to decode the numbers, so it can just say that only a stopped or stopping server is undeployed. Behaviour must not change. That holds only if RESULT_OK is 0, which I still need to confirm in Result. I also plan to drop the cast on servers[0].getAdapter(CloudServerBehavior.class). That is probably safe because getAdapter appears to be generic here, and the same cast is being dropped in the launch delegate. It still needs a compile check.

I am not adding a helper such as isStoppedOrStopping. The two-state check appears only here, and the constants alone make it readable. The same cleanup is going through CloudPublishUtil, the launch delegate, the wizard fragment, the controller and CloudServerBehavior, so the project ends up consistent. No test changes semantics. An existing or simple test should pin down that a stopped or stopping server is undeployed, that other states return OK without undeploying, and that a non-OK deploy code yields an error status carrying the result's message.